The old main screen crashes when the user presses back, because the handler throws instead of acting. Splash-screen setup picks between two custom helpers by SDK level. Back should behave normally, the splash should use the standard AndroidX approach on every version, and the screen should stay stable.

Today `onBackPressed` in MainActivityOld calls `NullChecks.throwUninitialized("drawerLayout")` and then throws null. Any back press ends in an exception, so the handler is unusable as written. The real work I want here is the normal back behaviour, which means calling `super.onBackPressed()`. A drawer-closing path would need a drawer field that does not exist, so I am not inventing one. In `onCreate`, the splash choice checks `Build.VERSION.SDK_INT >= 31` to pick `AndroidSplashScreen` or `SplashScreenCompat`. `SplashScreen.installSplashScreen(this)` already handles both branches, so I am replacing the version switch with that single call.

This fits the surrounding move to AndroidX. MenuClickListener now uses ContextCompat and ActivityCompat and reads `DEFAULT_STATE`. The `androidx.core:core-splashscreen` dependency probably needs to be added, and the activity theme probably needs a look for the splash attributes. A test should confirm that back no longer throws and that `onCreate` completes on API levels both below and at or above 31.